Several composable lambdas in the page renderer cast their captured values to the wrong types or call helpers that no longer fit their arguments. Drag-to-reorder on the filter chips, the reminder prompt, the free-time block detail row, the chip row and the developer date-time section all expect state objects other than the ones their call sites pass in. When these screens open, or a chip is dragged, the casts fail or the calls do not resolve. Each lambda should read the state its caller actually supplies, so these screens render and respond correctly again.

The renderer is one class that dispatches on a tag and unpacks `first` and `second` into typed locals. `reorderItem` and tag 19 treat `first` as a `NavBarState`, but the chip filter works on a `ClickTracker`: tag 18 already passes `(ClickTracker) this.first` to `ChipFilterKt.StatusIcon`. `renderPrompt` casts `second` to `ReminderState` where the prompt's state is a `ScheduleRowState`. `renderDetailRow` pulls `course` out of a `DetailHolder`, but the free-time grid hands over the tapped block. Tag 22 routes to `SettingsItemsKt.dateTimeRow` with a `ValueFunction`, while the developer screen's time section takes a `Callback2`. Each of these casts would probably throw as soon as the lambda runs with the caller's real object.

I am fixing the casts to match the callers rather than changing the callers to match the casts. The callers own the state, and other lambdas in this class, such as tag 18, already use the right types. The free-time block needs a small holder of its own. `FreeBlock` carries the date, the inclusive 1-based start and end periods, and the course, which may be null. The dialog uses the date and periods for its title, and tag 27 here shows the course's location and detail. `renderDetailRow` only reads `.course`, so the null case still needs a look in its body. For tag 19 the chip row becomes `ChipFilterKt.ChipRow` taking `ep2`, the same composer type `StatusIcon` takes. Tag 22 becomes `DevNoticeSettingsKt.devTimeSection`.

Other call sites need the same alignment. The memo editor's due date and time rows move from `UiText.valueRow` to `ScheduleUtils.KeyValueRow`. Tests should open each of these screens and drag a chip, checking that none of them fails on a cast. They should also check that a tapped free block with a course shows that course's detail.